The NDI runtime is brought up only when a texture observer is registered on the camera capture and its onInit fires. When no effects observer is registered, NDI never initialises. NDI should come up whenever the camera preview starts successfully, whether or not effects are attached. A failed init should only be logged.

Right now AppCameraController wraps the process observer passed to registerTextureObserver. Its onInit first runs SwitchInvoker(7) inside runCatching, logs "NDIInit failed" if that throws, and then forwards to the wrapped observer. So the NDIInit step depends on someone registering a texture observer and the engine calling onInit. When process is null, the wrapper is never built and NDI is skipped. The tie to the effects pipeline is incidental. What NDI actually needs is a running camera picture, and ThunderImpl.startPreview already marks that point when startLocalVideoPreview returns 0.

I'm moving the call into startPreview. It runs only when ret == 0, after the preview listeners are notified, and keeps the same runCatching-and-log handling so a failure still doesn't break the preview. onInit goes back to a plain forward, and the SwitchInvoker import moves to ThunderImpl. I'll need to check whether startPreview can run more than once per session and cause repeated init. The NDI-tab test should grant the CAMERA permission so preview really starts, and it should assert that getInitSucceeded() holds after the preview comes up.